The Compose UI classes in app.ui2 do their receiver null checks and value comparisons through the unclearly named helper K1.k_2. Its calls read as e("$this$PremiumGroup", scope) and a(composer.J(), num), which gives a reader no hint of what they do. The classes affected include PremiumSectionLambda, ModelListBlock, PremiumDraftGroupContent and FeedbackItemsContent. These calls should read as standard Kotlin-runtime null-parameter checks and equality checks, so that anyone working on the skip and recompose logic can follow it at a glance. Behaviour must stay exactly the same.

In PremiumSectionLambda, each composable lambda variant casts its three arguments to a scope, a composer and an int flag. It then calls K1.k_2.e with a label such as "$this$PremiumGroup" or "$this$item" followed by the scope object. Further down, the composite-key update runs only when composer.O is true or when !K1.k_2.a(composer.J(), numN) holds; in that case it calls A.q_2.r. From the argument shapes, e is probably a parameter null check that takes the name first, and a is probably a null-tolerant equality test. Nothing in the name says so, and that is the whole problem: these are the lines people need to read when they follow why a row recomposes or keeps its stored value.

The standard library already provides both under clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I will import kotlin.jvm.internal.Intrinsics and switch over. The argument order for the null check flips. K1.k_2.e takes the label first and the object second, while checkNotNullParameter takes the object first and the label second. Swapping the two by mistake would not compile, because the label parameter is a String and the scope is not, but I will still check each call by hand. For areEqual the order stays composer.J() first and the key second. I will not wrap the helpers in a local utility or leave K1.k_2 where it is. The point is a vocabulary everyone already knows, and the sibling classes ModelListBlock, PremiumDraftGroupContent and FeedbackItemsContent get the same treatment so the package stays consistent. In ModelListBlock the selected check becomes Intrinsics.areEqual(id, selectedName), and a null selection still matches no row.

The edge cases are null and boxing. areEqual treats two nulls as equal and otherwise calls equals. The key values are boxed ints, so Integer equality by value holds. I need to confirm that K1.k_2.a has the same null handling. If it ever did a reference comparison, the switch would change when A.q_2.r runs. The same goes for e: I need to confirm it throws on a null scope in the same way, even if the exception message text differs. The skip masks ((num & 17) == 16 together with composer.A()) are untouched.

Tests should pin down four things. With the same key already stored and composer.O false, A.q_2.r must not be called. It must be called when the stored key differs or when O is true. A null scope passed to any variant must still throw. Once every caller has moved, I should check whether K1.k_2 has other users before anyone removes it.